The discover (find) feed's list model has vague field names: `type`, `list`, `modules`, `chaDianBean`, `shop` and `total`. This makes it hard to tell which card each field feeds. The fields need descriptive names so that the view model building the page and the adapters reading it agree on what each slot carries. The feed's behaviour and ordering stay as they are.

The view model builds page 1 in a fixed order. First comes the grid card (type 0) from `modules.result`, then the hot-products card (type 1) from the chadian result, then the shop card (type 2), which takes the first shop or null and falls back to a total of 0. After these come feed items typed 4 when `bizType == 1` and 3 otherwise. The names `list`, `modules`, `chaDianBean`, `shop` and `total` say nothing about their role, and `type` is easy to confuse with `bizType`. I'm renaming them to `viewType`, `mHomeIndexBean`, `mTopGridList`, `mHotProductList`, `teaShop` and `totalTeaShop`. These names match the cards they feed and the m-prefix style that the new header/footer wrapper adapter uses.

This is a pure rename, so the null checks, the `pageIndex == 1` gating and the ordering stay untouched. `FindBean` itself has to change its constructor parameter names. Every adapter or binder that reads these fields also needs updating, and I still need to search the project for uses. The positional first argument keeps working, but named call sites won't compile until they are renamed. That breakage is useful, because it surfaces each caller. A test should check that page 1 still yields view types 0, 1, 2 in order, with the shop card present and `totalTeaShop` at 0 when there are no shops. It should also check that feed items map to viewType 4 or 3 by `bizType`.